Our UI job tests tap buttons by calling performClick directly on whatever view they find. That click happens even when a real user could not tap it: the view may be hidden, disabled or not clickable, or missing altogether. A test can then pass on a screen that is actually broken, and a missing view fails with a bare null pointer that says nothing useful. Every tap in the copy-trading, spot, option, account and other job tests should behave like a real user's tap and fail clearly when that is impossible.

Right now every test in the copy-trading class drives the app by finding a view and calling performClick on it. It taps the home page's more button and the follow entry, the create-account dialog's confirm, trader rows, the follow dialog's confirm and captcha buttons, the transfer buttons, and the unfollow confirmations. The spot, option and account tests work the same way. performClick runs the view's click listener. It does not check whether the view is on screen, enabled or clickable, so a tap works even on a screen no user could use.

That is the gap. A test that taps tvTraderDetailsManagedFollow still "succeeds" even if the button is GONE. One test does assert that this button is GONE before following, so a later tap on it tells us little unless the tap itself checks that the button became visible. Likewise, if a findViewById or AppRun.row lookup returns null, the test dies with a NullPointerException and no hint of which control it was looking for. I want one place where a tap is made and checked, so each test reads the same and the rule applies everywhere at once.

The plan is a single AppRun.click helper in the shared test support class. The suites already go through AppRun for next, row, waitFor and waitForToast, so it fits there. I do not want to add assertions before each tap in every file, because that repeats itself and is easy to forget in the next test. Wrapping whole finder calls such as findViewById plus click is also out, because the call sites reach views in many ways: through activities, fragment views, dialogs from ShadowDialog, recycler rows and child indices of the ticker. So the helper takes a View. Each call site keeps its lookup exactly as it is and only swaps the tap. The helper should refuse a null view, a view not shown, or one not enabled, with a message that names the view, and only then click.

Some edge cases need a look before I rely on stricter checks. In traderTab the tap on llTabMyFollow happens inside a waitFor condition and is repeated, whenever rvMyFollow is not shown, until the list shows Alpha Desk. The helper must not throw in a way that waitFor would treat as fatal, or that loop breaks. The marquee ticker's children may not all count as shown at a given moment, so tapping the matching child could start failing. The cbSignUpTerms checkbox in the account test has to keep toggling through the same click path. Dialog buttons reached through ShadowDialog.getLatestDialog should count as shown while the dialog is showing, but I will confirm that. The tapped views' listeners stay the same, and no waits or toasts in the tests change.

Other files have to change too. The spot, second-contract and account job tests, and probably the other job suites, need the same swap so no direct performClick is left. The helper itself needs writing in AppRun. After that I will search the test tree for any remaining performClick calls.

To pin this down, the existing flows should still pass unchanged: follow, unfollow, managed follow with the 100 USDT transfer, my-follow with the 50 USDT transfer, and become-trader's "Not met". On top of that, a small test of the helper should show three things. Tapping a GONE or disabled view fails with a message that names it. A null view fails clearly rather than with a bare NPE. A visible, enabled view fires its listener exactly once.